When an admin is on the pending Tolas list and the session has already ended on the server, tapping clear should send them back to the login screen with the stored session wiped. Today the company list request is refused, but the app ignores the session-expired signal in that refusal and leaves the admin stuck on a screen that can no longer load anything. The expired session should be detected and handled the same way it is elsewhere.

In TolaListActivity's company list callback, the failure branch sets pojo from response.body() and then looks for resCode -1001 to clear the stored user fields and token and return to login. Retrofit gives no body for an unsuccessful response, though. The server's session-expired message arrives in the error body, so pojo is probably always null here and the -1001 check can never match. I'll parse response.errorBody()?.string() with Gson into CompanyListPojo instead, so the existing expiry handling gets the real resCode. I'm keeping the existing check and the generic error snackbar after it as they are. If the error body is missing, fromJson on null probably returns null and the code behaves as it does now. If the body is malformed, the surrounding try should catch the exception. The error body can only be read once, so I read it into pojo a single time.

The test in PendingTolaTest logs in as ADMIN and opens layoutPendingTola. It waits for TolaListActivity and idles so the initial load settles. Then it clears backend.tokens to end the session on the server and taps tvClear, which triggers the company list request. It asserts that LoginActivity comes up and that SessionManager.token is null or empty. That confirms the refusal was read from the error body and the session really was cleared, not just that a screen changed. It runs at h1200dp like the other tests there, so the pending Tola controls fit on screen.